The factory and the internal-model preparer route productEventPayload through Object before testing or casting it to InternalModelProductEventPayload. That hides from the compiler whether the check can ever hold. We want plain, compiler-checked instanceof and casts so type mistakes surface at build time.

VDBMetadataFactory picks a preparer with instanceof. ModelProductEventPayload is tested directly, but the InternalModelProductEventPayload branch widens to Object first. InternalModelVDBMetadataPreparer does the same double cast in checkLicense and getViews. Its comment says this is because the static types are not directly castable. Going through Object turns off the compiler's check that the cast is legal. If the payload types drift apart, the internal branch would quietly never match and nothing would warn. The payload types probably now relate so that a direct cast compiles, and that is worth confirming in their declarations. Once it holds, dropping the Object hop is cleaner than keeping or re-documenting it.

Behaviour should stay the same: the same branch is chosen, and null still yields no preparer, which callers must handle. The stale comment in checkLicense needs rewording to match. A test should pin down that an InternalModelProductEventPayload gets InternalModelVDBMetadataPreparer and that getViews returns the map's values.